The video reader thread in AndroidMediaCodecVideoReader misbehaves in several ways. When the codec has no free input buffer, the decode loop skips the output drain for that pass, so decoded frames are not collected and decoding can stall. Empty output buffers, such as the end-of-stream marker, are still released for rendering, so the code may wait for a frame that never comes. If opening the file throws, the thread dies before its Looper is set up, leaving callers stuck. The readiness flag is also read across threads without visibility guarantees. Decoding should keep making progress, and failures should be logged without hanging the reader.

In the decode loop, when `dequeueInputBuffer(TIMEOUT)` returns a negative index, the code `continue`s. That skips the output drain further down in the same pass, and the comment there says it also does not count as an attempt. If the input side is full because the decoder is waiting for us to drain output, we never drain it, and the loop can spin or stall. My plan is to wrap the input-feeding block in an else branch so that a missing input buffer just falls through to the output wait on the same pass. I prefer this to moving the drain above the input block, because the existing condition of waiting only when enough frames are buffered or input EOS has been sent still applies unchanged.

On the output side, `doRender` is set from `targetPtsUs`, `lastDecodedPtsUs` and `SEEK_TOLERANCE_US` alone. A buffer with `bufferInfo.size` of 0, which is typical for the EOS flag, would be released with render set to true. The comment notes the frame has to be released with doRender before awaitFrame, so the loop would then wait for an onFrameAvailable that never fires. I will make both branches also require a nonzero size, and keep the seek tolerance comparison as it is.

In `run()`, `openFile()` is called before `Looper.prepare()`. A RuntimeException there kills the thread before `looper` is assigned, so anything waiting on it hangs. I will catch RuntimeException, log it, and let the Looper start anyway. Whatever later checks whether the codec opened still needs a look, because it has to cope with a half-initialized reader. `threadReady` is probably polled from another thread, so it becomes volatile. Tests should cover three things: a stream that reaches EOS without waiting forever, a seek where input buffers are saturated, and a bad file path where the thread still reports ready instead of hanging.